The data-binding classes for the mine and picker screens call inflateInternal and bind with raw numeric layout ids, for example 2131558500 in FragmentJimuMineToolbarListBinding. These numbers are assigned at build time and can shift whenever resources are added or removed. A binding can then silently inflate, or cast against, the wrong layout, and nothing reads clearly which layout a class belongs to. Each binding should name its own layout resource so the id always matches the layout it was written for.

In FragmentJimuMineToolbarListBinding, all three static entry points pass the literal 2131558500. The two inflate overloads pass it to inflateInternal, and bind(View, Object) passes it to ViewDataBinding.bind. The comment in bind already says the layout id decides which binding class gets built and that the cast assumes it is this one. So a stale literal is more than cosmetic. After the resource table shifts, the number could point at a different layout, and the cast or the field wiring would fail at runtime. Sibling bindings such as FragmentJimuMineListBinding, FragmentJimuPicBinding, FragmentJimuPicListBinding, FragmentJimuPicCropBinding and ItemListMinePersonalDraftBinding have the same problem, each with its own constant.

The fix is to reference R.layout.fragment_jimu_mine_toolbar_list and import com.solmerio.jimu.R. The compiler then resolves the id from the same resource table the app ships. I could instead regenerate the numbers or collect them into a local constants class. That would still hard-code values that drift, so the R reference is the only choice that stays correct without extra work. The three call sites in each class have to use the same reference. A mismatch between inflate and bind would be worse than the current state.

The same edit is needed in every binding that embeds a literal. I need to confirm that a layout file with each matching name exists under the R package. The ones for other modules probably do, but an unresolved symbol will surface at compile time anyway. A test should inflate each binding through both inflate overloads and through bind. It should check that the returned type is the expected class and that its view fields are non-null.